Resource status is matched against bare integers 1, 2, 3 and 4 in the UiState extension setFromResource and in MapViewModel. Readers must remember that 1 means success, 2 failure, 3 error and 4 timeout. That is error-prone and easy to get wrong when statuses change. The status checks should read by name instead, with the mapping to UI state unchanged.

Today setFromResource switches on resource.status with literal branches 1 through 4. Branch 1 posts the data, or an error if the data is null. Branch 2 uses resource.message and branch 3 uses resource.errorMessage. Branch 4 sets a fixed timeout error and title. MapViewModel does the same with == 1/2/3 and leans on a comment to explain the codes. The meaning lives only in comments and in people's heads. I want to use named Status constants (SUCCESS, FAILURE, ERROR, TIMEOUT) from the resource bean package. I don't want to add local constants in each file, because a single shared definition keeps every caller in agreement. Each branch keeps its current body, so behaviour does not change, provided the named values correspond to 1–4. I still need to confirm that, and to check how Resource.status is typed.

Any other code that compares status against literals should probably move over too. I'll look for those. A test should pin down every branch. That means success with data, success with null data giving "No data available", failure and error picking the right message fields, and timeout giving "Connection timed out. Please try again." with the "Timeout" title.